The shop search filter screen still posts its filter analytics event (id 80022) through the old `analytics.AnalyticsEventBuilder`. The other shop filter screens and adapters are moving to the walgreen event builder. This screen should move with them, so every filter event is built one way and the old builder can eventually be dropped.

When the view is created, `ShopSearchFilterFragment` builds a list holding the search term and the string "false". It sets `eventId` to 80022 and `params` to that list on an `AnalyticsEventBuilder`, then passes `build()` to `AppHelper.postEvent`. Sibling classes such as `ShopFilterFragment`, `CategoryAdapter` and `RatingFilterAdapter` are switching to `IEvent.Builder` from `com.veltatia.mobile.walgreen.event`, with `eventID` and `object`. If this fragment stays behind, it keeps depending on the old builder alone.

I'll only swap the import and the builder. The event id, the payload list, its order and the `AppHelper.postEvent` call stay the same. I'm not adding a shared helper, because the sibling files inline the same three lines and this keeps the migration uniform. I still need to check that `IEvent.Builder.object` accepts an `ArrayList<Object>` and that `build()` returns a type `postEvent` takes. A test should assert that the posted event carries id 80022 and the payload [searchTerm, "false"].